The cached buy-X-get-Y fixed-discount promotion no longer fits the shared offer and price-model interfaces, whose members have been renamed. It should expose the amount off, both quantities and the promotion text under those interface names. Its serialized field names must stay the same, so existing cache entries still decode.

Right now KxsBuyGetFixedDiscountPromotion declares promotionModel, amountDiscount, buyQuantity and getQuantity as constructor properties that override members of OfferItem and PriceModelProperties. The interfaces now expose priceInfo, maxQuantity, minQuantity and text, so those overrides probably no longer match anything. I could rename the constructor parameters to the new names, but with kotlinx serialization that would change the stored JSON keys and break cached data. So I keep the four fields as plain vals and add computed getters on top. Getters without backing fields add nothing to the serialized form. The sibling fixed-price promotion gets the same treatment, with price instead of priceInfo.

The mapping needs care. It follows GraphqlBuyGetFixedDiscount: amountDiscount becomes priceInfo, buyQuantity becomes maxQuantity, getQuantity becomes minQuantity, and promotionModel becomes text. amountDiscount is the discount taken off, not the price that remains. Callers that used the old member names still need a look. A test should round-trip an existing JSON payload and check that each getter returns its mapped field.